The smart camera event classes each reach the wire value of their enums through a different accessor: `protoValue`, `proto`, `wireValue()` or `id`. Other code is hard to reason about because nothing is uniform. All of these events should read enum values the same way, through one `value` property, which `Target` already has.

In `SmartCameraDone.c()`, the proto builder gets `openSource`, `photoSource`, `mode` and `score` through `protoValue`. The sibling events are inconsistent. Some use `protoValue`, `SmartCameraStartScan` uses `.proto`, `SmartCameraSelectItem` and `SmartCameraScanError` call `wireValue()`, and `SmartCameraPermissionsDone` passes `openSource.id`. Some of the target lists already map `Target` through `it.value`, but `SmartCameraSelectItem` and `SmartCameraScanError` map it through `it.wireValue()`. The enums are probably being brought onto a single `value` property, so every call site has to follow. I'll switch these four reads to `.value` and leave the optional handling alone. `photoSource` and `score` are still set only when non-null, and the existing `totalCount!!` and `autoSelected` non-null assumptions are not touched here.

I'm not adding a compatibility alias on each enum, because that would keep two spellings alive. The enum declarations and any other callers still need a look so nothing still refers to `protoValue`. A test should build a `SmartCameraDone` with every enum set and check that the proto fields carry the same values as before. It should also cover the null `photoSource` and null `score` cases.